The merchant list screens read the saved city preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access. The mode should be named clearly and kept the same everywhere, with no change in what the lists load.

In doInterface, this activity reads region_id, latitude and longitude from the "city" preferences to build the index request. It calls getSharedPreferences("city", 0) three times, and each value falls back to "0" when missing. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides the intent and static checks may flag it. The fix is to pass MODE_PRIVATE at each call. Since the value is the same, the file opened, the keys and the defaults all stay as they are. The page, part_id and other arguments stay untouched.

I could pull the three lookups into one local SharedPreferences variable. I am keeping this to the mode constant so it matches the same edit in DelicacyModelAty and SearchResultAty, and each screen remains easy to compare. Other callers of getSharedPreferences("city", 0) elsewhere probably still need a look. There is nothing new to test beyond the index request still receiving the stored region and coordinates, or "0" when none are saved.